The example runner that replays a file of bridge envelopes and foxly:// links against the app can only do the page's part of a session. It has no way to put text on the clipboard, answer the pending QR scan, or send a packet through the tunnel. That means pasting, scanning and traffic flows cannot be shown in an example file. Those flows should be scriptable from the example file. The tests that already do these steps by hand should do them the same shared way.

Today each test does Android's side by reaching into the framework itself. VpnJobsTest takes the ClipboardManager from host.app and sets a ClipData before calling subscription.pasteSubscription. It also calls ShadowVpnBuilder.sendPacket with a 60-byte array before polling stats.read for txPackets. SubscriptionJobsTest copies the clipboard through its own clipboard() helper. For the scan, it takes the ShadowActivity of host.main, pulls the next started activity for result, checks the zxing SCAN action and feeds back a RESULT_OK intent carrying SCAN_RESULT. StartExample only knows envelopes and links, so none of this is available to an example file.

I will put three operations on Host: clip(text), scan(text) and packet(size). They will hold exactly what the tests do now. StartExample then gets three line kinds, "clip", "scan" and "packet", that call them. The tests switch to the same calls, so there is one place that plays Android's part. I prefer this to having StartExample copy the Robolectric code inline, because that would give two copies that can drift apart. The now-unused ClipData, Activity and ShadowActivity imports go away. SubscriptionJobsTest probably still uses ClipboardManager elsewhere.

There are some edge cases in the file format. A clip text needs line breaks, so a literal \n in the line becomes a newline. Packet sizes are parsed as integers after trimming. scan must keep the check that the pending request is the zxing SCAN action. Without it, the test can no longer tell that scanQr actually launched the scanner. The existing tests should still pass as they are, and that pins down that the moved code behaves the same.